GameScreen's touch handling tests event types with bare numbers (0, 1, 2), and one comment explains what they mean. This is easy to misread and breaks if the event codes ever change. The screen should express touch down, drag and up by name, matching the other screens, with no change in behaviour.

Right now the playing phase branches on touch.type 0 to start aiming, 2 to update aiming, and 1 to either pause or release the arrow. Only the comment "0: down, 2: dragged, 1: up" ties each number to its meaning. The menu and results phases also act only on type 1. Nothing is broken, but the numbers are opaque. The other screens and the stage's shooter and projectile states are moving to named constants in the same way. I'll switch each comparison to TouchEvent.TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP and drop the comment, since the names now say what it said.

I'm keeping the if/else chain rather than turning it into a switch, to keep the change small. The pause-button checks and the order of tests stay as they are. The one real risk is a wrong mapping. I still need to check that the TouchEvent constants really equal 0, 1 and 2 in the way the old comment claims. A test should confirm that a down, a drag and an up still call startAim, updateAim and release or pause as before. It should also confirm that the menu and results phases still react only to touch up.